The metrics DAO implementation calls into Room and the SQLite support layer through short names whose meaning is unclear: adapter classes like i_2 and h_2, a statement type k_2, and binding calls like w0, u and U. Nobody can tell from reading it which call binds a null, a string or a number, or which helper runs the query. It should be written against the standard, documented Room and SQLite names, the same way in every DAO in the module, so it can be reviewed and maintained. Its behaviour must not change.

Today MetricsDao_Impl holds a database handle of type v_2. It builds two insertion adapters of type i_2 and a deletion and an update adapter of type h_2. Each adapter binds entity fields into a statement of type k_2. Inside bind, a null string goes through w0(index), a non-null string through u(index, value), and pk, the disabled flag and created_at through U(index, long). findAll creates a query with y_2.j(sql, 0), runs it with b.b(__db, statement, false, null), and looks up column indexes with a_2.e(cursor, name). Its finally block closes the cursor and calls o() on the statement. The comments already say what each call must do: null strings become SQL NULL, the statement is released even when row mapping throws, and so on. The names themselves say nothing.

The cause is just that these identifiers do not carry their meaning. I can work out the meaning from the call sites. w0 always sits in the null branch and u in the non-null branch. U takes longs. The object from y_2.j is later given o() in a finally block, which matches acquiring and releasing a pooled query. So I will map them this way: v_2 to RoomDatabase, i_2 to EntityInsertionAdapter, h_2 to EntityDeletionOrUpdateAdapter, y_2 to RoomSQLiteQuery (j to acquire, o to release), k_2 to SupportSQLiteStatement (w0, u and U to bindNull, bindString and bindLong), f2.b to DBUtil with b to query, and f2.a_2 to CursorUtil with e to getColumnIndexOrThrow.

I could keep the short names and add comments, or add a thin wrapper layer over them. Both would leave two vocabularies in the file and stay out of step with the other DAOs. Those DAOs are moving to the same standard names: BrandBlockDao_Impl, RetailGpsCheckAttachmentsDao_Impl and SfaVisitDao_Impl get the same adapter and statement types, and also SharedSQLiteStatement and StringUtil where they use them. Using the standard names directly is the only approach that keeps every DAO consistent.

The main risk is a wrong mapping, because the rename must change no behaviour. The SQL text stays exactly as it is: INSERT OR IGNORE on the first adapter, the replacing clause on _1, and the delete and update queries keyed by uuid. Parameter positions must not move either. Positions 1 to 9 follow the column order, and the update binds uuid again at position 10 for the WHERE clause. A null uuid still binds NULL, so delete and update simply match nothing. The disabled flag is still written as 1 or 0. For the column lookup I use the throwing variant, not a lenient index lookup, because a missing column should still fail loudly, as the current code probably does. The release call has to stay in the finally block next to the cursor close.

Beyond this file, every DAO implementation in the module needs the same treatment at the same time, so that no file still refers to the old names. After the rename I will check that the project still compiles cleanly against the Room version in use. Any remaining reference to the old names probably points to a missed file.

For tests I want an in-memory database round trip that pins down the unchanged behaviour. Insert a metric with some nullable strings set to null, read it back with findAll, and check that the nulls, pk, created_at and the disabled flag all survive. Check that a second plain insert with the same key leaves the stored row unchanged, while insertOrReplaceAll overwrites it. Check that update changes fields by uuid and that delete removes the row. Finally, check that findAll on an empty table returns an empty list, not null.